The permission helper compares against bare numbers. It checks the result of a self-permission check against 0 and gates the runtime-permission flow on an SDK level of 23, so a reader has to rely on a comment or outside knowledge to know what those numbers mean. The same habit shows up elsewhere in the app, in an SDK version check and in raw ARGB pixel values. I want these comparisons to use the platform's named values so the intent is plain and lint stays quiet. Behaviour must not change.

Right now `hasPermission` returns whether `ContextCompat.checkSelfPermission` on the application context equals 0, and a comment explains that 0 means granted. The Fragment request path, the Activity request path, and the silent check each branch on `Build.VERSION.SDK_INT >= 23`. Below that level they treat permissions as granted at install time. At or above it they either call `onGranted` right away or go on with the dialog flow. The silent variant never shows a dialog and never calls `onDenied`. None of this is wrong, but the numbers are hard to read and easy to mistype when copied.

I'll replace 0 with `PackageManager.PERMISSION_GRANTED`, which needs one new import. The comment then only has to say the check uses the application context. Each `23` becomes `Build.VERSION_CODES.M`. Both constants are compile-time values equal to the literals, so the compiled comparisons are identical. The three SDK gates must stay `>=`, and none of the callback behaviour changes. I'm not adding a shared helper for the version check: the three sites are short, and the ask is readability, not restructuring.

The same cleanup belongs in the application class, where 24 becomes `Build.VERSION_CODES.N`. In the QR code bitmap builder, `0xff000000` and `0xffffffff` become `Color.BLACK` and `Color.WHITE`, which have the same int values. Because every value is unchanged, existing tests should pass as they are. One useful test would assert that `hasPermission` returns true exactly when `checkSelfPermission` reports granted.